The video upload contract labels its seven String parameters filePath, coverPath, des, time, tags, categoryId and activeId, but the publish request now carries different values. The model and presenter each use their own names. All three should share names that match what is actually sent, so values are not passed in the wrong slot.

Right now the same seven positions have three names. The contract's Model and Presenter use filePath/coverPath (or videoCover), des, time, tags, categoryId, activeId. The presenter implementation uses title, tags, music, category, geoInfo, lbs, file. All of them pass straight through to VideoService.publishVideo. Every argument is a String, so the compiler cannot catch a swap. The names are the only guide, and they currently point in different directions. I'll rename the contract's Model and Presenter methods to videoUrl, tags, tagsId, content, goodsId, type, pWorkId, and rename the implementations in UpLoadVideoModel and UpLoadVideoPresenter to match. A parameter object would guard better against swaps, but the contract says the order is fixed and passed through unchanged, so I'm keeping the change to names only.

The search results contract has the same drift. Its loadData takes type and pagesize, while the presenter calls it with offset-style names. I'll align it to page, limit, isFirstRequest and isFresh. The call in attachView, loadData(mView.getSearchContent(), 1, 10, 0, true), reads correctly under those names. The view code that calls publishVideo probably still needs a look, to confirm it supplies values in the new order. A test should give each slot a distinct value and assert that the model hands each one to the same position of the service call.